Our vlayout adapters override onBindViewHolder with a parameter named p1, which doesn't say what it holds and differs from the name used by the method they override. It should be called position everywhere, so the binding code reads clearly and IDE tooling stops warning about the mismatch.

In QueueInfoVerticalVAdapter, onBindViewHolder takes (holder, p1), forwards p1 to super, and uses it to index mList for the row's model. The name p1 gives no hint that it is the adapter position. It probably comes from an auto-generated override stub. The RecyclerView method it overrides names this parameter position. Kotlin warns when an override renames a parameter, because named-argument calls bind to the declared name. So renaming to position fixes both readability and the warning. Behaviour stays the same: the same value is forwarded to super and used as the list index.

The same pattern runs through the other SimpleVLayoutAdapter subclasses. The merchant, device manager, switch, friend, disturb and queue record adapters all need the identical rename, and any body references need it too. DeviceListBodyAdapter also mentions p1 inside log message strings, so those texts should change along with it. No new test is needed. Compiling and running the existing lists should show identical binding.